In the inputs collector, the loop variable that holds each built resource input is named jobRes, a leftover that implies these are job resources when they are generic inputs. Give it a neutral name so readers are not misled. Behaviour must stay exactly as it is.

Inside InputsCollector's result loop, each row's second column becomes the name of a BaseMainframeResourceInput. Its id comes from Integer.valueOf on the first column, and it is wrapped in a BaseMainframeResource4GUI and added to resources. The variable is called jobRes, but nothing here is about jobs. It was probably copied from a job collector. I'll rename it to res in its three uses and leave the logic untouched. A bigger refactor, such as pulling the row-to-resource mapping into the adapter, would go beyond a naming fix.

Edge cases stay the same. A non-integer id still throws NumberFormatException, and the method still returns the list it builds. The same cleanup pass removes redundant casts and temporaries in ProgramsCollector, StmtTreeViewContentProvider and BridgeResourcesCollectorAdapter, and those should compile without changing behaviour. No new test is needed. Existing collector tests should still pass, and it is worth checking that a row with a valid id still yields a GUI wrapper with that id.